ContactsSelectorActivity has a few spots that read awkwardly and trip up linters or reviewers. The radio-button click handler negates equality checks instead of using inequality. The contact-loading method has a local named like a constant, and it appends an empty string to the sort order for no reason. Clean these up so the code reads idiomatically, with no change in behaviour.

In the row click handler, the check that clears the previously checked radio button is written as `!(position == selectedPosition) && !(selectedButton == null)`. That means "different row and a button exists", which is exactly `position != selectedPosition && selectedButton != null`. I rewrite it that way. Both operands are plain comparisons, so rewriting them cannot change short-circuiting or how null is handled. The guard still stops a null `selectedButton` from being dereferenced, and clicking the already-selected row still does not uncheck itself.

In `loadContactList`, the local `ContactURI` is capitalised like a constant or type. I rename it to `contactUri` and update the one place that uses it, the `query` call. The `sortOrder + ""` argument is already a non-null String built by concatenation, so appending "" does nothing, and I pass `sortOrder` directly. The projection, selection and cursor loop stay as they are. Nothing outside this file should refer to a method-local name, but I will still grep for it. No new test is needed. An existing or manual check should confirm that selecting a different contact unchecks the previous one, and that the contact list still loads sorted by display name.